Pulling down on the tickets tab does not bring in tickets saved since the list was drawn. A show added to the device after the tab opened stays missing after a pull, even though a pull is the obvious way to ask for a fresh list. The gesture should reload the tickets in the same way the app already does when it sees a stale list on resume, and then keep listening for updates. The reason is simple: users who have just bought or received a ticket expect a pull to make it appear.

Today the tickets screen sets up the SwipeRefreshLayout so that its refresh listener only calls fragment.viewModel.reload(). The list seems to come from a background update that carries a tag. My reading is that as long as that tag stays set, the reload is answered from what the tagged update already produced. New rows in the cache never reach the list. So the pull animates and then shows the same tickets. When the app notices a stale list on resume, it clears the tag first, and that is why resume loads again and a pull does not.

The smallest fix that matches the existing path is to copy what resume does. In the listener I call refreshTicketsUseCase.clearBackgroundUpdateTag() and then reload(). I could add a new "force refresh" entry point on the view model, but that would create a second way to load tickets. Resume's path already does the right thing, and the pull should behave the same way. I'll note this in a short comment beside the listener. It also needs a check that, after clearing, reload starts a new tagged update and keeps listening, so later changes still arrive. I should confirm this in the use case rather than assume it.

Edge cases: a pull made while an update is still running should not leave two listeners or a stuck spinner. Whether clearing the tag mid-update is harmless probably needs a look in the use case. Pulling again and again should just reload again each time.

The test has to go through the real screen, because the bug lies in how the listener is wired, not in the view model alone. I set DatabaseManager.instance to null so the cache database is fresh, and save an anonymous ticket for show 7 with TicketRepository.addAnonymousTicket. I start MainActivity the way MainTabsTest does: the startup provider, the language preference set to "en", and the choreographer paused, because the movies tab's spinner never stops. I also reuse its RealSleepClock shadow. Then I click the tickets item in the BottomNavigationView and find the TicketsFragment by its tag. I wait until listState, read as TicketsContentState, lists show 7. Next I save show 8 and fire the SwipeRefreshLayout's own listener, read through reflection from mListener, so the test runs exactly the code the gesture triggers. Finally I wait for show 8 and assert it is there.

The loading crosses threads, so a one-time idle of the main looper is not enough. A small waitFor helper sleeps briefly and advances the main looper, up to a ten-second deadline. The final assertTrue prints the ids it actually saw if it fails. The activity is paused, stopped and destroyed in a finally block so later tests do not inherit it. Before the fix, I expect show 8 never to show up and the test to fail at the assertion.